Our activities find their views through a separate ViewIds holder instead of the generated R.id constants. Most files write ViewIds.Id, one writes ViewIds.id, and QuickBaseActivity imports ViewIds.Id and writes bare Id.x. These files already import R for strings, colours and drawables, so a view lookup goes through a second name set that has to be kept in line with the layouts by hand. Every view lookup in these activities should use the layout ids from R directly, with a single convention. What each screen shows and how it behaves must not change.

In QuickBaseActivity every findViewById call goes through the imported ViewIds.Id: the Bluetooth list (lvBluetooth), the release text (tvRelease), the llBluetooth and llNfc rows, the four containers that showNfcView and showBluetoothView toggle, and the five views that showSearchingState and showConnectedState swap. The same file already imports R and uses it for R.string.confirm_to_disconnect and R.string.bluetooth. So within one class, strings come from R and views come from a second holder.

The problem is that indirection. Every ViewIds name matches a layout id exactly (lvBluetooth, rl_default, btnDone and so on), so ViewIds probably just mirrors R.id and adds nothing except a place where the names can drift apart. It is already inconsistent. SplashActivity and CheckLockListActivity use ViewIds.Id, LockLockListActivity uses ViewIds.id, and QuickBaseActivity imports the nested Id. I can't tell why ViewIds has these two spellings. Before I swap anything I need to confirm that each ViewIds entry really resolves to the R.id constant of the same name, because any entry that pointed somewhere else would change which view gets found.

One option is to keep ViewIds and settle on a single casing. That would fix the inconsistency but keep a parallel table that has to mirror the layouts. Referencing R.id directly removes that table and matches how the files already reference every other resource. I'm also not going to cache the views in fields or move to view binding here. That would change more than naming, and the repeated findViewById calls in, for example, LockLockListActivity's btnDone handling behave correctly as they are. The scope is to change the id source and nothing else.

The explicit generic types stay exactly as they are. rlBluetoothContainer is still read as a LinearLayout even though its name suggests a RelativeLayout, and rlNfcContainer as a RelativeLayout. Whether those types match the layout should be checked separately, and this change must not alter them. Once the ViewIds.Id import is gone, any Id. reference I miss in QuickBaseActivity will fail to compile, which is useful because the compiler then finds the leftovers. The reverse case needs care: if an id exists in ViewIds but not in any layout, R.id will not have it and the build will say so. I would then need to look at which layout actually owns that view.

SplashActivity, CheckLockListActivity and LockLockListActivity get the same treatment, and each drops its ViewIds import. Other activities probably reference ViewIds too, so I'll search the whole project for the ViewIds name in both casings. Only when nothing references it any more can the holder itself be deleted. If something still depends on it, that caller needs a look first.

The first check is a clean build with no ViewIds references left. Beyond that, a UI test should pin down the behaviour that has to stay the same. showNfcView makes rlNfcContainer visible and hides elecLockChoose, rlBluetoothContainer and llChoose, and showBluetoothView does the reverse. showConnectedState puts the device name in tvDeviceName and shows tvRelease and rlBluetoothTip, while showSearchingState clears the name and brings llSearchContainer back. In CheckLockListActivity, a total of 0 should still show the no-limit text.